The lambda dispatcher in the `lambdas` package does not build. Many of its branches cast to types that do not exist in the project or have unclear names, or reach into library members that are internal, private or protected. Some of these are channel markers, the scrolling node, Navigator state and FragmentNavigator internals. The message-thread and input branches also call helpers and bindings that are no longer there.

I want every branch to compile against public kotlinx, androidx and compose APIs and the app's current screen types. Each branch should behave as its comments describe, so the thread, navigation, back-press and note-reply features work again.

Today `DispatchLambda` picks a behaviour by `kind` and casts `first`, `second` and `third` to whatever that behaviour expects. Many of those casts target names that are unclear and do not resolve: `r5.i_2`, `dv.g_2`, `lu.a_2`, `t.f_2`, `g4.l_2`, the `h4` types, and a `com.launchdarkly` helper used to build a navigation direction. Others target types that are gone, such as `Participant`, `InputFragment`, `InputViewModel`, `ViewUtils`, `NavigationUtils`, `BaseFragment` and `MessagesThreadBinding`. The branches cannot call into any of them, so the file fails to compile as a whole.

Rewriting each branch as a fully typed class would be a larger refactor. I'd rather keep the dispatcher's shape and change what the caller passes in, so each argument is a public value.

- **Kind 2:** `second` becomes the `Channel` itself. The branch closes it with the cause, then drains it with `tryReceive` and hands each element to the undelivered handler until nothing comes back.
- **Kind 9:** the internal receive marker cannot be compared any more. Any non-null element goes to `third` as the undelivered handler, instead of the old path that threw a `NullPointerException`.
- **Default kind:** `callUndeliveredElementCatchingException` is internal, so I inline it. I call the handler, catch any `Throwable`, wrap it in a `RuntimeException` naming the element, and report that through `handleCoroutineException` only when it is non-null.

The Android and compose branches get the same treatment.

- **Back-press branch:** the item is an `OnBackPressedCallback`.
- **Scroll branch:** it takes a plain `Boolean` as `first` for the reverse flag, so the sign logic of `scrollBy` stays intact.
- **Navigation branch:** `Navigator.state` is protected, so it reads `NavigatorState` from `third`.
- **Kind 4:** FragmentNavigator's pending operations and observer factory are private. A `Pair` of the pending list and the factory now stands in for `domain.g` and `domain.i`.
- **Kind 5:** I cannot identify the library type, so `first` becomes a three-argument function invoked with the item, `second` and `third`.

Kind 6 is the uncomfortable one. The accompanist state's title, last-URL and view-state setters are internal, so the restored values are read from `res` but not written back. The state is returned without them. That is a real loss of restore behaviour, and I want to flag it for follow-up rather than treat it as settled.

Every caller that builds these kinds has to change with this file. Kind 2 must pass the channel, kind 9 a handler in `third`, kind 4 a `Pair`, kind 5 a function, the navigation branch the `NavigatorState`, and the scroll branch a Boolean. Those call sites still need a look, because a mismatch will only show up as a `ClassCastException` at run time.

The message-thread branch moves behaviour into `MessagesThreadFragment`:

- `onOpenAttachment` takes over the navigation.
- `onDownloadAttachment` stores the pending file name before the download starts.
- `threadViewModel` is read as a property.
- The snackbars use `requireView()` and the three-argument `DimensionUtils.showSnackbar`.

The fragment must expose these members publicly. Kind 8 now serves `NoteAdapter`, built with the adapter, the note and the holder. It reads `messageInput` from the `NoteViewHolder` binding when the lambda runs, and sends `ReplyToNote` through the adapter's `viewModel.handleAction`. That view model and action must exist with those signatures.

Tests should cover the following:

- Kind 2 closes the channel and passes every queued element, with the cause, to the handler.
- Kind 9 ignores null and forwards anything else.
- A throwing handler in the default branch produces a wrapped `RuntimeException` that reaches the context's exception handler.
- The scroll branch calls `scrollBy(-10)` for a false flag and 10, and cancels when less than the requested amount is consumed.
- Kind 8 sends the text present at invocation time, not at construction.